The list adapters, including the EditText adapter, carry dead weight. There are unused locals and fields, calls whose results are thrown away, and comments that only restate the Activity cast. This is a cleanup for readability and to silence unused-variable warnings, and behaviour should stay the same.

In CustomEditTextView.getView, a final HelperEditModel called model is fetched from listInspectionQuesiton after the EditText is looked up. Nothing uses it, because the code reads listInspectionQuesiton.get(position) directly wherever it needs the value. There is also a comment above the cast of context to Activity that only repeats what the cast already makes clear. I am removing both. I am not switching the later get(position) calls to use model. That would touch the watcher and setText logic, and the comments about ordering there still matter: the text is set before the watcher is attached, so restoring the value does not cause a write-back. The cast itself stays, so a non-Activity context still fails the same way it does today.

The same sweep goes through the sibling adapters. It removes discarded calls such as listViewInsQustion.getParent(), radINo.getText().toString(), viewHolder.getAdapterPosition() and the extra Calendar.getInstance().getTime(). It also removes the unused listViewCenteNamer fields and their ListView imports. None of these has side effects that anything relies on. The only check needed is that everything still compiles and that rows still bind and save their text.